Setting the default working times for a construction site in the times details screen is unreliable. The site's working-hours cursor can end up closed before its rows are read, so the defaults may be missing or the screen may fail. The default times for the current weekday should always load from the site's Beginn/Ende values, whatever other lookups run around them.

Today `setDefaultTimes` first reads the capture interval from `SystemSettings`, then looks up the "Allgemein" Bauteil ident and the "Sonstige" Tätigkeit ident through `mSqlAdapter`. Only after that does it query `getBaustellenArbeitszeitenCursor` for the current weekday. The existing comment says each of those lookups closes the database, which ends any cursor that has not been read yet. Placing the query last avoids harm from those two calls only. It does nothing for any adapter call made later while the `while(curTimes.moveToNext())` loop runs, and those calls probably exist; that still needs a look. The ordering is also easy to break the next time someone adds a lookup.

I plan to query the cursor first and call `getCount()` on it at once. On Android, a SQLite cursor fills its window lazily, and `getCount()` forces the rows to load, so closing the database afterwards no longer loses them. After that the column indexes and the lookups can run in any order. The other option is copying the rows into a list, which is more code for no gain. One limit is that this depends on the rows fitting in one cursor window. That is fine for a day's few Beginn/Ende rows. A test should set up a site with working times for today, run the lookups, and check that each row becomes a default time entry.